The signup and password-recovery screens pass data to each other through intent extras named by hand-typed string literals, such as "key_title", "key_phone" or "key_back_model". These strings are repeated on both the sending and the receiving side, so one typo or rename silently drops the value and leaves a blank title or a null organization. Each extra key should be defined once, by the activity that reads it, and every caller should refer to that single definition.

Right now SignupRegisterActivity reads the hospital picker's result with the literal "key_back_model". It then builds a Bundle for SignupPasswordActivity using literals for the title, user id, organization, phone and authentication string. It already reads its own incoming title through KEY_TITLE, so for that key it has both a constant and a bare string. Nothing ties a literal here to the name the receiver actually reads. MainActivity has the same problem when it starts this screen for register or forget-password. I will use the receiving activity's public constants: HospitalActivity.KEY_BACK_MODEL, SignupPasswordActivity's KEY_TITLE, KEY_USER_ID, KEY_ORG, KEY_PHONE and KEY_AUTHENTICATION, and SignupRegisterActivity's own KEY_TITLE, KEY_PHONE and KEY_IS_FORGET for MainActivity. Owning the constant on the reader keeps the contract next to the code that consumes it.

Each constant must keep its current string value, or the handoff breaks. I still need to confirm that these constants exist, are public, and match the old literals exactly, and that SignupPasswordActivity and HospitalActivity read their extras through them. Behaviour should not change: the user id is still only added when oid is positive, and the organization, phone and authentication extras are still only added when orgModel is set. A test should start each path, register and forget, and check that the title, phone and organization reach the next screen unchanged.